The list fragments that use SmartRefreshLayout, including DriverGoodsFragment, call it through short, unclear names: a single-letter import path, listener interfaces called d and b, and methods like h(), c(), d() and f(). Nobody can tell from reading them which call starts a refresh and which ends a load. The code probably does not build against the library's published API either. I want every screen to use the library's normal, descriptive API. The pull-to-refresh, load-more and "no more data" behaviour should stay as it is today.

Today DriverGoodsFragment imports types from com.scwang.smartrefresh.layout.a.j, b.b and b.d. It registers two anonymous listeners through an overloaded refreshLayout.a(...). The d listener's a_ method calls refreshData(), and the b listener's a method calls loadData(). The visibility path triggers a refresh with h(). When results arrive, one completion path calls d() then c(), and the other calls c() then f(). From how they are used, h() looks like autoRefresh, the d listener like OnRefreshListener, the b listener like OnLoadMoreListener, and c, d and f like finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The names give no hint of this, which is the whole problem.

I'll move to the library's real API. That means importing api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, and registering with setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. The trigger becomes autoRefresh(). The finish calls become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I keep each path's call order exactly as it is. I don't want this to quietly change when the footer shows "no more data".

Renaming only some call sites won't work, because the library is shared. SupplyRecommendFragment, IWantLightningOrderFragment, DriverVerificationFragment and LightningOrderFragment use the same pattern, so they change the same way. Other users of SmartRefreshLayout across the project probably need the same treatment and still need a check.

A test should confirm four things. Pulling down calls refreshData. Scrolling to the end calls loadData. Becoming visible outside the shortDistance() window starts an automatic refresh. Both completion paths stop the spinners, and the no-more-data path disables further load-more, with the tvNoData visibility unchanged.